The visits-and-tasks list screen no longer builds against the current presenter and task-detail launch contract. It should compile again without any change in behaviour. Opening a missed visit and opening a completed note summary must work as they did before.

When a missed visit is opened, the fragment launches openTaskDetail with an OpenTaskDetailContract.Input that uses the named argument patientState = true. That name probably no longer matches the contract's parameter, which now appears to be isMissedVisit, so the named argument fails. In navigating to the completed note summary, the fragment calls mPresenter.getPatientName() and getClinicianName(). The presenter is Kotlin and exposes these as val properties: clinicianName clearly, and patientName probably, since it formats the patient's last and first name. Kotlin callers must use property syntax, so those calls fail too.

I could put the old parameter name back, or add getter functions to the presenter. That would only duplicate the properties, so I'll update the call sites to the names that exist now. The true value stays the same, and so do the "PatientName", "ClinicianName", "taskId" and "taskType" extra keys. Any other Input call sites that still pass patientState need a look. A test should check that the missed-visit path launches with the flag set to true, and that the summary intent carries the presenter's patient and clinician names.